The date-code routine and the Easter calculation each build zero-padded month and day strings that nothing ever reads. In the date-code routine this is also wrong: the day string is built from the Easter day rather than the day passed in, and neither routine pads a month of 10 or more. Date handling already goes through DateParse with a day/month/year format, so these strings are dead code and misleading. Remove the unused padding so the routines only contain logic that affects results, with behaviour unchanged.

In _computedatecode, _monthstring and _daystring are declared and padded. The month is padded only when it is below 10 and is otherwise left empty. The day string is built from _easterday, not _day, so in this routine it is simply wrong. Neither value is used afterwards. The real work starts at DateParse, which joins the unpadded _day, _month and _year with slashes. The Easter computation further down does the same padding on _eastermonth and _easterday into local strings that are also never read. The comment before setDateFormat("dd/MM/yyyy") makes clear that every DateParse goes through that day/month/year format.

One option is to fix the padding, using _day and adding the missing else branch for the month, and then use the strings in DateParse. I'm not doing that. Nothing relies on padded strings, and the parsing already works with plain numbers under that format. Adding zero-padding now would change inputs without any need. Deleting the declarations and the if blocks in both routines is the smallest correct step. None of the deleted statements have side effects: they only assign locals, and the removed calls are just BA.NumberToString. The only shared state they touch is a read of _easterday, which is still computed and used as before.

After the change I should check that nothing else in this file refers to _monthstring or _daystring. A test should pin down that the computed date codes and Easter dates stay the same across several years and cover single-digit and two-digit days and months.